The web view action coroutine still depends on a handful of short helper types whose meaning is unclear: its base class, its continuation type, its unit value, its failure check, its blank-string test and the charset used for POST bodies. The presenter and the sibling coroutines now use the standard Kotlin coroutine and stdlib types and the HyprWebView host, so this class no longer fits with them. It should build against those same types and behave exactly as before for every action: chooser path, script, loadData, POST and plain URL load.

Today `WebViewActionCoroutine` extends `jm.j` and implements `rm.g_2`. It takes an `hm.d_2` as its continuation, returns `cm.z_2.a` as its completion value and starts every branch of `invokeSuspend` with `cm.a_2.f(value)`. It also uses `zm.n_2.J` to test whether the chooser path is blank, and it encodes the POST body with `zm.b_2.a`. The roles of these types are clear from how they are used, but the names themselves say nothing. The presenter now holds its view as `HyprWebView host`, and its scope is a `CoroutineScope`. `PresenterCoroutine` already extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and `UrlCommand` does the same. This class is the one left out of step, and its `WebViewHost host = presenter.host` locals will no longer type-check.

The fix is to give each helper its standard name. The class will extend `SuspendLambda` and implement `Function2`, `create` will take and return `Continuation`, and the casts in `invoke` will cast to `Continuation`. Each branch will end with `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure`, the blank test becomes `StringsKt.isBlank`, and the POST body uses `Charsets.UTF_8`. I could keep thin wrappers under the old names, or rewrite the class as a Kotlin lambda. But the neighbouring classes already chose plain Java on top of the Kotlin runtime types, and matching them keeps the `cb` switch layout and the behaviour easy to compare line for line.

The host locals in the script, loadData, POST and default branches become `HyprWebView`. The default branch will call `host.loadUrl2(payload)` rather than `loadUrl`. I still need to check that `loadUrl2` on `HyprWebView` is the intended load path and does not repeat or skip anything the old `loadUrl` did. The other uses go through `host.webView`, with `evaluateJavascript(payload, null)` and `postUrl`, so only the type name changes there.

I must keep the behaviour the same at several points. The chooser branch logs the empty-path message when the payload is blank and then clears `presenter.uploadCallback` in either case. I am assuming the old `n_2.J` was the blank check rather than an empty check; if it was not, whitespace-only paths will take a different branch. The loadData branch still publishes `onLoadData` through `presenter.jsMessenger.bridge` even when `host` is null. Malformed JSON in the loadData and POST branches still raises `JSONException`, which the surrounding try rethrows unchecked. An empty `params` string still gives an empty POST body. `throwOnFailure` keeps the rule that a failed result passed into `invokeSuspend` is thrown before any work is done.

Outside this class, whatever launches these coroutines from `WebViewPresenter` must pass a real `Continuation`. That probably happens through `BuildersKt` now, and I need to confirm every constructor call matches the new signature. Any remaining references to `WebViewHost` elsewhere in the package also need a look.

A test should drive `invoke` for each `cb` value with a stub presenter and check these points:
- the chooser branch clears `uploadCallback` whether or not the path is blank;
- the script branch calls `evaluateJavascript` with the payload;
- the loadData branch publishes `onLoadData` with and without a host;
- the POST branch sends the `params` bytes as UTF-8, including the empty case;
- the default branch loads the payload as a URL;
- a null host causes no crash in any branch;
- every branch returns `Unit.INSTANCE`.